The electricity screens reached from Me's 电费 have only one test. It covers the meter list with its rounded readings and the meter detail (EL1). Two more flows from that list have no coverage.

The first is recharging the company's meters (EL2): rejecting an empty amount, ordering the entered fee for the right company and meter, then opening the resulting order.

The second is the usage report behind "more" (EL3): it shows the first meter's week and leads to that meter's data records.

Both flows are wanted under test so that regressions in billing and reporting get caught.

ElectricityHomeTest currently does everything inline in metersShowRoundedReadingsAndOpenTheDetail. It chooses park p1 and answers GetMyRoomsAmmeterList with one meter, m1 in A栋101. It navigates the /electricity/home route with ownertype 2 and company_id c7, then waits until the adapter holds two items. After that it checks the row and the intent for ElectricityDetailActivity. The recharge entry on that screen is not exercised, and neither is the "more" entry.

Both new tests need the same populated home screen, so I'll pull the setup into an openHome helper that returns the activity, and have the existing test call it. The fixture needs more per-meter data than EL1 used. I'll add room_id, residual_num and price to the meter, because the recharge screen probably prices kilowatt-hours from price. I'll also add company_name 星河科技 to the route extras so the recharge screen has a company to display. This extra data should not disturb the EL1 assertions, which read only the reading and meter id.

For EL2 I answer pms_ammeter_orderCreate with an order number "E2026" and tap recharge_electricity. On RechargeElectricityActivity I wait until the first meter row is bound and A栋101 is visible, then check that 星河科技 shows.

I'll pin three behaviours on the confirm button. First, an unfilled amount must toast 请输入充值金额 and send nothing, so I assert zero create requests. Second, after two clicks on the row's iv_plus, total_price reads 100.00. Third, confirming then posts a body containing owner_id c7, owner_type 2, meter_id m1, total_fee 100, and order_num "125". The 125 is consistent with 100 at a price of 0.8.

I check those fields with substring matches rather than full JSON equality, so that field order and unrelated fields don't make the test brittle. Finally the screen must finish and start ElectricityOrderDetailActivity with aorder_no E2026.

For EL3 I answer pms_ammeter_by_meterid_read_time before tapping iv_more, so the report loads as soon as it opens. The captured intent must target MyElecHistoryActivity with recharge_type 2. I then build that activity from the intent with Robolectric and wait for the last day, 12-14, to appear.

On the report I assert:
- the room name A栋101 and the first day 12-08;
- the totals, formatted as 88.5 and 200.0;
- that the request went out with meter_id m1 and days 7, which pins "first meter, one week";
- that tv_view_data opens ElectricityHistoryDataActivity carrying meter_id m1.

The water module's home test is getting the same treatment (WA2 and WA3) with its own recharge and history screens. I'll keep the two files parallel in shape: an openHome helper, a recharge test that ends on the order detail, and a history test.

Some edge cases are worth guarding. Recycler rows may not be bound immediately, so I always wait on findViewHolderForAdapterPosition before touching a row. The amount check must prove that no request left the device, not merely that a toast appeared. The total_fee is asserted as a number while order_num is a quoted string, matching what the order API receives. I need to confirm that's the actual payload shape rather than assume it.